The progress-bar and search-top-bar sections each use their own one-off restart class for recomposition, while other sections route restarts through one shared tagged restart callback. I want these two sections on that shared mechanism, so restart handling lives in one place.

Today the end of `showProgressBar` and of `showSearchTopBar` in `SearchSections` registers a restart through `SearchPanelRestart` or `SearchTopBarRestart`. Each holds the state, the second argument (`onCoverClick` or `modifier`), the `changed` mask and a kind byte (25 or 26). Its invoke just calls the same section again with `changed or 1`. The kind byte is stored but never read, which suggests these were meant to be `TaggedLambda` cases all along. I would rather use the tagged callback with kinds 25 and 26 than keep two near-duplicate classes, and then delete both classes.

The thing to verify is that `TaggedLambda` has constructors matching these argument shapes. It must also dispatch kind 25 to `showProgressBar` and kind 26 to `showSearchTopBar`, passing the stored arguments and `changed or 1`. If it doesn't, the restart would call the wrong section or drop the forced bit. A test should trigger recomposition of each section and confirm it re-runs with the same state and callback or modifier.